The 3D polygon code and its neighbours are full of casts that do nothing. Points fetched from the point array are cast back to ChartPoint3D, and a Polygon3D parameter is cast to Polygon3D. The compiler and IDE flag every one of these as redundant. That noise hides warnings that matter and makes the code look as if the element types were unknown. I want these casts gone in the polygon class and in the related list, coordinate and plot code, and everything must keep compiling and behaving exactly as before. A few redundant local initializations nearby should get the same tidy-up.

Inside the polygon class, every read from pointArray goes through a cast to ChartPoint3D. That covers vertexAt, the closing step that reuses the first and last vertices, the copy constructor path for local points, the scale-and-offset loop, the accumulation loop over the index list, the min and max searches along an axis, and the public getElement. The element accessor on the point array is already typed to return ChartPoint3D; sibling code in the coordinate class casts result.getElement(i) from a Point3DArray the same way. So each of these casts restates the static type, and the compiler reports it as redundant. The static draw method takes a Polygon3D and then casts it to Polygon3D before calling getOutsideAttribute, which is the same problem in a more visible form.

The cause is simply that these call sites were written as if the accessor returned Object. The warnings are harmless one at a time, but there are many of them, and they bury anything real. The fix is to delete each cast and assign the accessor's result directly. The draw method becomes a single call, polygon.getOutsideAttribute().

I could annotate the methods to suppress the warnings, but that leaves misleading code and would also hide future, meaningful cast warnings. I could change the accessor signatures instead, but they are already correct, so there is nothing to change there. Deleting the casts is the only option that makes the code say what is actually true.

Not every cast here is redundant, and I have to keep the ones that aren't. The copy constructor still does (ChartPoint3D) p.clone(), and that cast stays, because clone returns a broader type. The same goes for the (ChartAttribute) casts on clone() in the plot classes. pointIndexList.getElement yields an index that feeds pointArray.getElement, and none of that changes. Because each removed cast was to the expression's own static type, it could never have thrown, so removing it cannot change behaviour, null handling or object identity. The closing-point logic still appends the first vertex instance itself, not a copy. The scale loop still mutates shared points in place. The null checks in the min and max loops remain as they are.

The same cleanup applies in the other files. In the polygon list, the array elements and polylist.getElement results lose their casts. The coordinate-conversion and clipping loops, the clamp loop and the profile rotation in the coordinate class get the same treatment. In the plot classes, a few locals are initialised to null or to a throwaway ChartAttribute and then immediately overwritten, and those become direct declarations. The getter in the line-marker plot that copies symbolAttributes into a temporary before returning it becomes a direct return. Any further files with the same pattern probably need the same pass, and I should recompile the whole project afterward to confirm that no cast I removed was actually narrowing.

For tests, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. Behavioural tests should pin down that nothing has moved. vertexAt should return the same instances for both local and referenced polygons. The scale transform should still turn an x of 3 into 7 with a scale of 2 and an offset of 1. The min and max searches along each axis should skip null points as before. The closed polygon should still share its first vertex object with the closing point.